Our navigation lambdas still refer to the back stack entry through the opaque type S3.n_2, even though it is a Navigation back stack entry. Many call sites across the project cast to or declare that alias. We want every use to name the real Navigation type, including case 8 of the OptionsToolsLambda dispatch, so the code reads clearly and stays consistent as files are cleaned up together.

OptionsToolsLambda dispatches on its caseId. Case 8 casts firstCapture to S3.n_2 and passes it to rf.J_2.g together with a SaveableStateHolder, a Function2 and the composer. That type is the Navigation back stack entry; the other files in this cleanup already treat it that way. StorageScreenContent3's contentState, StorageComposableLambda's Function4 signature, StorageScreenLambda, MaterialStorageContent and StockScreenLambda all move from S3.n_2 to NavBackStackEntry, and MultiLambda's destination cast moves to NavBackStackEntry, with the hierarchy entries cast to NavDestination. So I import androidx.navigation.NavBackStackEntry and change the case 8 cast to match.

I leave the other cases alone, for example case 9's S3.K_2 and the v5 and z5 types. Renaming more here would widen the change beyond the back stack entry. The cast still has to line up with the parameter type of rf.J_2.g. I need to check that its signature names the same class, or that S3.n_2 is only an alias for it, or the case 8 cast could fail at runtime. I also want to grep for any remaining S3.n_2 references, because leftovers would leave the project naming one type two ways. No behaviour should change. A test should invoke case 8 with a real back stack entry and a SaveableStateHolder and confirm that rf.J_2.g is reached with no cast failure.